The withdrawal tests in CashTest each repeat the same long setup: log in a fresh user, open the cash screen from the Mine tab, wait for the seeded 1元 cash ticket, tap withdraw, pass the Alipay binding screen, and wait for the session to pick up the bound account. The copies have already drifted. One checks that the binding screen is a BindAlipayActivity and explains its waits, and the other does neither. Both tests should start from one shared, fully checked withdrawal screen. That keeps them consistent and makes further withdrawal tests cheap to add.

Right now withdrawsBehindTheAlipayGateAndTheDetailListsIt and tooLargeAnAmountShowsWhatIsMissing both do the same setup inline. Each calls TestNet.login, taps ll_cash on MineTabTest.mineTab(), takes the next activity, and waits for "1元\n(1张)". Each then taps tv_cash, runs BindAlipayTest.bind on the next activity, and waits until UserSession.getAlipayAccount() equals BindAlipayTest.ACCOUNT. The first test also asserts the bind screen is a BindAlipayActivity and labels its waits. The second passes next(app) straight to bind and labels nothing. Having two copies is the problem: they already differ, and each new withdrawal test would make a third.

I'll pull this into a private helper that takes the phone and returns the cash Activity once the Alipay gate is passed. I'll keep the stricter version: the instanceof check and the labelled waits. The helper reads the decor view inside its wait instead of capturing a local root, so it has nothing to share with the caller. I'm not moving it into a shared test utility, because the cash-ticket wait and the tv_cash tap are specific to this screen. The other new test files open their screens differently, through a local open helper or direct performClick calls.

There is one ordering change. The first test used to check tv_extract against the balance before binding Alipay. Now that check runs after the gate. The user record and balance are still read from server.userByPhone after login, and the check still compares against yuan(user.balance). Binding Alipay probably doesn't change the balance, so the assertion should still hold. Still, the first test no longer shows the figure before the gate, and I should keep that in mind. The first test's own View root stays, since its later steps use it.

What the tests should pin down stays the same. After the gate, a second tv_cash tap brings up the "cash_success" fragment and the detail lists the withdrawal. Too large an amount (rb_5 plus "50") is rejected, and the count of account/applyCommonCash calls is taken before the attempt so the test can compare against it. Both tests now also confirm that the gate really is the BindAlipayActivity.